The welfare list's click listener names its row-position parameter `i`. A reader has to work out from context that it is the adapter position used to look up the clicked coupon. The parameter should have a descriptive name, matching the related listeners, and click behaviour must stay exactly the same.

In `WelfareItemClickListener.onItemClick`, the row position arrives as `i`. It is used once, in `activity.adapter.getItem(i).data`, to fetch the `UDiscovery` for the clicked row, after a fresh `UokoSdk.ClGetUserInfo()` call confirms the user is logged in. The name says nothing about what the value is. The sibling `WelfareItemDetailListener` is getting the same rename, and the `ItemEventHandler` parameters are being renamed to `eventType` and `data`, so I want this listener to match. I'm choosing `position` because it matches the comment in the detail listener, which calls it "the row's" position.

This is a rename only. `onItemClick` is still an override of `OnItemClickListener`, and a parameter name doesn't affect overriding, so no callers need to change. The only reference to update is the `getItem` call. No test needs to change. The existing click behaviour should still pass as before: the logged-in check, the received-item progress update, and the coupon request.